The WeChat share thumbnail helpers in WechatUtil load the share image through an ImageLoader4 call that no longer fits the image loader's current API. That breaks the build together with the wider utility-API cleanup. Sharing must still download the image synchronously and compress it into small and large thumbnails.

Right now emitThumbnailSmall and emitThumbnailLarge call ImageLoader4.loadBitmap with the application context and shareParams.url_img. They pass the result straight to compressBitmap, with 32 for the small thumbnail and 32 * 1024 for the large one. They then emit it through the Emitter if it is non-null. Several utility APIs are being renamed in this sweep. CommonApplication.getContext and GetApplicationContext give way to applicationContext, XZLog gives way to Logger2, and getChildPath becomes getAppChildPath. The synchronous bitmap load on the image loader probably now goes by loadBitmapBlocking. That name also makes clear that it blocks the calling thread, which these emitters need.

I'll only switch the call in both helpers. Context, URL, compression sizes and null handling stay as they are. I should check that the blocking variant still returns a nullable Bitmap, or at least that compressBitmap accepts what it returns. I also need to confirm these emitters still run off the main thread. Any other callers of the old ImageLoader4 method need a look too. A test should check that a valid url_img yields a thumbnail emitted once per helper, and that a failed load does not reach onNext with null.